The download service drives its HTTP client and file response handler through one-letter class and method names (s, h, a, b, d) whose meaning is unclear. Nobody can tell which call sets which timeout, and the code does not match how the rest of the app is moving to use the HTTP library. The download service should use the library's normal named client, handler and callbacks. The download and its success and failure broadcasts must behave exactly as before.

Today downloadFile builds an s, calls d(60 * 1000), b(60 * 1000) and b(false), then passes a URL and an anonymous h wrapping the target file to a(...). The callbacks are overrides named a with two signatures. The one taking status, headers and file broadcasts "action_download_progress_notify" with "key_update_state_notify" set to 1. The one that also takes a Throwable sets it to -1. From how the same forms are used in the Http class, s is probably the synchronous client, which suits an IntentService worker thread. I keep a blocking client rather than switching to AsyncHttpClient the way UpdateManager does, because onHandleIntent must not return before the download finishes. So the replacements are SyncHttpClient and FileAsyncHttpResponseHandler. d maps to setResponseTimeout, the int overload of b maps to setTimeout, b(false) maps to setURLEncodingEnabled(false), and a(url, handler) maps to get. The b overloads are easy to confuse, so I map int and boolean carefully. The odd variable name asyncClient can stay.

The two a overrides become onSuccess and onFailure with the same parameter lists. Keeping @Override matters here: if a signature drifts from the library's, compilation fails instead of the callback being silently ignored. onStart and the progress handling keep their current bodies. The imports switch to com.loopj.android.http. UpdateManager, Http and UploadFeedbackService are moving off the same short names, so the build has to resolve everything against one library. A test should check that a successful download broadcasts state 1 and a failed one broadcasts -1, and that the service blocks until the handler completes.